Several adapters and click handlers rely on a small project-specific helper for their null and equality checks. We would like these checks to use the standard Kotlin runtime checks, which the project probably already depends on, rather than keeping our own copy. The doubt list adapter is one of these classes. Its behaviour must not change: doubts and listener must still be required, examList may still be null, the exam name must resolve as before, and the cover image must still appear only on the current user's own doubts.

Today the doubt adapter imports app.checks.NullChecks. Its constructor calls checkNotNullParameter on doubts and listener and leaves examList unchecked. onCreateViewHolder checks parent. The bind code uses areEqual twice. The first use filters examList for the exam whose id matches the doubt's examId, inside a try that swallows any exception and leaves examName empty. The second use compares the doubt's user id with AppSession's user id to decide whether coverView is VISIBLE or GONE. The same helper appears in the counselling adapter, in ClickHandler2 and probably in other classes. Moving everything to one standard implementation means one less helper to maintain.

For this file I swap the import for kotlin.jvm.internal.Intrinsics and keep the method names, since checkNotNullParameter and areEqual exist there with the same argument order. I don't want to write inline null checks or use Objects.equals. That would spread the change across call sites and might change the exception messages. Intrinsics keeps the Kotlin-style "parameter specified as non-null" failure, which the Kotlin callers probably already produce. In ClickHandler2 the older checkParameter calls map to checkNotNullParameter, and checkNotNull maps to checkNotNull.

The edge cases sit in the equality semantics. Intrinsics.areEqual returns true when both sides are null. So a doubt with a null user id, while the session user id is also null, shows the cover view. I still need to look at whether NullChecks.areEqual treated two nulls the same way. If it did not, I must not quietly change that. The exam lookup is less of a risk because the try/catch absorbs any failure. The exception type thrown by checkNotNullParameter also needs a check against what NullChecks threw, in case any caller catches a specific type. The Kotlin stdlib also has to be a declared dependency of this module, which I still need to confirm.

A test should pin down four things. Constructing the adapter with null doubts or a null listener throws. A null examList is accepted and produces an empty exam name. A matching examId yields that exam's name. coverView is VISIBLE when the doubt's user id equals the session user id and GONE when it differs, including the case where one side is null.